Error callbacks in Activity_Entrust_Publish and the other screens take a parameter of type `r` from `com.a.b`. That name says nothing about what it is. The callbacks should take Volley's `VolleyError`, so readers see a network error and the screens stay consistent with each other.

Today `onError` in Activity_Entrust_Publish takes `r error` through an import of `com.a.b.r`. It dismisses the loading dialog and shows a toast built from `ErrorMessages.getErrorMessage(error, this)`. The same opaque type appears in many activities' `onError` overrides, such as Activity_WeiQuan, LauncherActivity, Activity_Pay and Activity_Register. Activity_Reward_Publish even spells it out fully inline. The name hides that this is Volley's error object.

I'll change the import to `com.android.volley.VolleyError` and change the override's parameter type to match. The method body stays as it is. Because this is an `@Override`, the listener interface in RequestManager must declare the same type. `ErrorMessages.getErrorMessage` must also accept it. Both probably change alongside this and still need a look. Every implementer has to move together, or the build breaks. Renaming only this file isn't an option. The check that matters is that the project compiles and that an error still dismisses the dialog and shows the toast.